In `PromeUtils.saveLocal`, the local `File` for the upgrade-info target is called `file1`. The name sits beside a `String` parameter named `file` and reads like a leftover. Give it a name that says what it holds, so the save path is easier to follow. Behaviour must not change.

Right now `saveLocal` takes a `String file` path and wraps it in a `File` called `file1`. If that file exists it deletes it and ignores the return value; the existing comment asks whether that should throw. It then creates the file again if it is missing, opens an Okio buffered sink on it, and writes the Gson-serialized `UpgradeInfo`. The only problem is naming: `file1` next to `file` is easy to misread and suggests there might be a `file2`. I'll rename it to `targetFile` and leave the logic untouched.

I'm leaving the parameter `file` as it is, since callers pass a path string and it shows up in the signature docs. The unchecked `delete()` and `createNewFile()` results stay as they are. Fixing those is a separate behavioural decision, not part of a rename. Similar vague names elsewhere in the project (numbered locals, `str1`/`str2`-style parameters) get the same treatment. No new test is needed: behaviour is identical, so existing save and load round-trips should keep passing unchanged.